The justified-text drawing code in AlignTextView uses single-letter locals for the colon's width and the extra gap per character. Someone reading the spacing math has to work backwards to learn what those letters hold. Give them descriptive names so the alignment logic reads on its own. Rendering must stay exactly the same, because this is a readability cleanup only.

Today the method measures either an ASCII ":" or a full-width "：" and stores that width in p, leaving it at 0 when neither is present. p also acts as the flag for whether a label colon exists, and that sets m to 2 instead of 1. The per-character gap goes into d, computed as the view width minus the measured text minus p, divided by textLen - m. Later, inside the isSpace branch, p != 0 decides whether the last character (i == textLen-1) is offset by d * (i - 1) rather than d * i. The comments already explain this behaviour, but the names hide it, and p is especially easy to misread as a position or padding.

I am renaming p to colonWidth and d to charGap, and changing every use so that nothing else moves: same casts, same truncation, same branch conditions. I am leaving m and x alone. x is a conventional coordinate name, and m could be a follow-up, but keeping the scope to the two values the comments describe keeps this easy to review. All of these are method locals, so nothing outside the method needs updating. There is no behaviour to test beyond confirming it compiles and that text with and without a colon lays out as before.